Deleting a video from the creations grid scrambles the saved history. The grid lists videos newest first, but after a deletion the history is written back in that displayed order. On the next load the list appears flipped and later deletions act on the wrong entries. Deleting should keep the saved order intact.

In CreationFragment, once a video has been removed, `histories` (the list backing the grid) is passed straight to `new HistoryStore().saveHistory(...)`. The grid shows the store's order reversed, with the newest video on top, while the store keeps entries oldest first. Saving the grid's list as-is writes the history inverted. Each deletion flips the order again, and positions taken from the grid stop matching the stored entries.

The least invasive fix is to leave `histories` alone, because the adapter is using it. I'll copy it into a new ArrayList, call `Collections.reverse` on the copy, and save that. That means importing `java.util.Collections`. The `showEmptyView(histories.size() <= 0)` check keeps using the grid's list, and it has the same size either way. The early return when nothing was removed stays as it is, so nothing is saved in that case.

A test should save two videos oldest first, open the home screen, and check that the grid shows them newest first. It should then delete one and confirm the stored history still holds the other one, in store order.